When a category drawer entry is tapped, the presenter starts a background load of the last saved location. If the home screen is destroyed before that load finishes, the result still arrives later and the presenter tries to open the map, forecast or history screen from a drawer that is no longer attached. Location lookups started by onLocationChanged have the same problem and may touch the view after it is gone. Leaving the screen should cancel whatever the category menu still has in flight, so late results never reach a dead view and no errors get logged.

Right now each handler in CategoryPresenter works the same way. onSatelliteMapSelected, onMeteorologicalMapSelected, onMeteogramSelected, the hourly forecast handler, the daily and monthly history handlers, and the monthly and weekly long-term handlers all call forecastRepository.getLastSavedForecastLocation(). They subscribe on Schedulers.io(), observe on the main thread and then call into categoryView. onLocationChanged does the same with getForecastLocationByCoordinates and also drives the loading indicator and the location manager. Each subscribe returns a Disposable, and the code drops it. So nothing can stop a stream once it starts.

That is the cause of the bug. The fragment goes through onDestroy, but the Rx chain still holds the presenter, and through it the view, until the repository emits. The consumer then runs against a detached fragment. For the satellite entry that means trying to start an activity without a host. If that fails, the error consumer sends it to TapLogger.d. Apart from the meteorological map entry, which also logs to TapLogger.d, the other entries have empty error consumers, so their failures are silent, but they are just as wrong. Nothing ties the presenter's work to the fragment's lifecycle.

The presenter package has a base.BasePresenter that other presenters probably extend. My assumption is that it offers addDisposable and an onDestroy that clears a composite, which matches the pattern the other screens use. I still need to check its exact contract before relying on it. Extending it keeps CategoryPresenter consistent with the rest of the codebase. I could instead keep a CompositeDisposable field in this class or null-check categoryView in every consumer. The first would duplicate what the base class already does. The second would still leak the subscription and the view reference until the stream ends. So I will wrap each subscribe(...) call in addDisposable(...) and leave the chains themselves unchanged. I will also update the class comment to say that onDestroy cancels requests that are still running.

On the fragment side, CategoryFragment.onDestroy has to call categoryPresenter.onDestroy(). Without that call, registering the disposables does nothing. Placing the call right after super.onDestroy(), before the units listener and receiver cleanup, is fine because disposing only cuts off delivery. One edge case is a load that finishes before destroy. Its disposable is already disposed, and clearing it is harmless. Another is onLocationChanged being cancelled partway through. In that case hideLocationLoading and disconnectLocationManager never run, but the view is being torn down anyway, so I think skipping them is acceptable. I should still make sure the fragment disconnects the location manager on its own teardown path. It also matters whether the base onDestroy uses clear() or dispose(). With dispose(), later addDisposable calls would be rejected immediately. Since the presenter is not reused after destroy, either one works.

The disposables also have to be disposed on the main thread before observeOn delivers. Because destroy runs on the main thread and observeOn checks for disposal before emitting, an emission already queued should be dropped, not delivered.

The test belongs in HomeActivityTest. It should start at a saved location and tap the satellite drawer row, which is index 4 of categoryBurgerMenuArray. Then it should pause, stop and destroy the controller and let the background thread and the main looper run for a while. At the end it should check that no TapLogger log entry carries a throwable. That pins down the visible symptom: a late result must not reach the detached drawer, and the failed screen start must never happen or be logged.